On the alarm screen, switching to another device serial number turns the save button back on every time. This happens even when there is no login, no user, or the user's supportv is empty or "0", so saving is offered where it should be blocked. Switching also leaves the old alarm rows visible, and on the settings tab a stale empty-state view can remain. After a serial change, the save button should follow the same rule used when the screen opens, and the old data should no longer be shown.

Right now the setup code disables saveButton when softInfo is null, mCurUser is null, or mCurUser.supportv is empty or "0". onSNChanged, however, calls setEnabled(true) without any check, and the nearby comment says it "turns it back on". After the first serial switch the button is enabled for users who are never allowed to save. I'll make onSNChanged use the same condition and set enabled to its negation. I'm repeating the expression inline and not pulling it into a helper, which keeps the change small. The comment also needs rewording so it describes this behaviour.

Another problem is that onSNChanged clears alarmList but never tells the adapter. The list keeps showing the old serial's alarms until something else refreshes it, so I'll call adapter.notifyDataSetChanged() right after the clear. On the setting tab, the android.R.id.empty view can stay visible over the settings, so I'll set it to GONE there. Tests should check three things. First, after a serial change the button stays disabled for supportv "0", empty, or a null user, and is enabled for a valid one. Second, the list is empty right after the switch. Third, no empty view shows on the settings tab.